GuanKaGame (and similar UI classes) builds short strings in a roundabout way, chaining StringBuilder appends just to turn a number into text or join a prop code and count. This is noisy and hard to read. The strings should be built plainly, with the same output as today.

In GuanKaGame the coin count jinBiNum goes into a new StringBuilder only to call toString before drawNumber. cutProp uses a three-step append chain to build the propsCode-dash-propsNum message for propsUpdate_send. Both forms work, but they hide what the code means. String.valueOf states the intent for the number. Plain concatenation yields the same text for the prop message, and the compiler turns it into builder calls anyway. I'm not adding a formatting helper, since these are two one-off spots.

The output must not change. String.valueOf gives the same decimal text as append does, so drawNumber still gets the same string. Sibling classes such as Shop_QingHua and Bag_BaoBao have the same wrapped-builder pattern and get the same treatment. A check should confirm that propsUpdate_send still receives exactly "code-num" after a decrement.